In the mixin compatibility plugin's postApply, several local names mislead the reader. "render" and "held" flag which Flywheel mixin is being applied, and "held" does not describe the EntityRenderer mixin at all. "renderer" holds the name of a bounding-box helper method, not a renderer. I want these names to say what they hold so the redirect logic is easier to follow and maintain. Behaviour must not change.

Right now postApply sets two booleans, render and held. They record whether mixinClassName equals the Flywheel MixinRenderGlobal or MixinEntityRenderer class. If neither matches, the method returns at once. Further down, inside the redirect handling, a String called renderer is set to "updateCachedBoundingBoxTile" or "updateCachedBoundingBoxEntity". The choice depends on whether the merged method's descriptor contains the TileEntity type. That string is then passed to redirect together with the IBoundingBoxCache descriptor. None of these names matches what the variable holds. "held" looks like a leftover that has nothing to do with the entity renderer mixin. "renderer" is really the name of a helper method.

I'll rename the flags to renderGlobalMixin and entityRendererMixin, and rename renderer to helperMethod. I'm renaming and not restructuring, because the early-return condition and the descriptor-based choice are already correct. This is only about readability. I still need to check the rest of the method, between the two hunks, for later uses of render or held and update them too, or the code won't compile. A test needs no new behaviour. The existing redirect behaviour should stay the same: tile-taking methods go to the tile helper, others go to the entity helper, and non-listed mixins return early.